In RegisteredActivity, and in the other activities built on BaseActivity, every `showToast` call passes its duration as a bare `0` or `1`. A reader has to remember that 0 means short and 1 means long, and nothing at the call site makes that clear. Please make each call use Android's named toast duration so the intent can be read directly and matches the platform API. Which messages show briefly and which show longer must stay exactly as they are today. This is a readability cleanup, and users should see no change in behaviour.

In RegisteredActivity, `getCode` and `checkCode` each check the phone field before making a request. They show "请输入手机号" or "请输入正确的手机号" with a duration of `0`. The response handler shows its success and error messages with `1`, for example "验证码发送成功", "验证成功" and whatever `getMsg()` returns. The click handler that validates tel, the code and the agreement checkbox mixes the two values. The empty-phone message uses `1`, the invalid-phone message `login_check_phone2` uses `0`, and both the empty-code message and the unchecked-agreement message use `1`. These raw integers carry the meaning of short versus long, but only by convention.

The duration is passed through BaseActivity's `showToast(String, int)` and probably ends up in `Toast.makeText`. There, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping `0` for `LENGTH_SHORT` and `1` for `LENGTH_LONG` therefore gives the same values, and nothing the user sees changes. The alternative would be to give BaseActivity its own constants or separate helpers such as `showShortToast` and `showLongToast`. I'd rather use the framework constants, because any Android developer already knows them and they don't add another wrapper layer. I still need to check that `showToast` really hands the int to `Toast` without changing it. If it treats the value as a flag with its own meaning, these names would be misleading.

The main thing to get right is not to change anything by accident. I need to map each call exactly from its current value and not make durations "consistent" as I go. For example, the invalid-phone message stays short while the messages around it are long. LoginActivity and EditPersonInfoActivity keep the same pattern of a short `login_check_phone2`. There are also two calls where the duration sits alone on the line after a `getResources().getString(...)` argument that wraps. Those are easy to miss when scanning for `, 1)` or `, 0)`, so I need to look for them specifically.

The same cleanup needs to be applied across the other BaseActivity subclasses: LoginActivity, EditPersonInfoActivity, FeedBackActivity, ChangePassActivity and any others that call `showToast` with a literal. Each of those files needs to import `android.widget.Toast`. RegisteredActivity does not import it yet, so I'll add the import there as well. After that, a search for `showToast(` calls that still end in a bare digit should return nothing.

No new logic is involved, so the main safeguard is a review that compares each call with its old value. If there is a test for BaseActivity's `showToast`, it should confirm that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` produce a toast with that same duration. That test would keep the mapping correct if the helper is ever changed.